The bookshelf views compare buy types against bare numbers such as 114, 113 and 101. The same is true of bookshelf-style and sort-mode values. Readers must memorise what each number means, and the same check is repeated across several list and grid views, where one could drift from the others. There is also some clutter: redundant casts on integer division, index copies that are used once, and temporaries that exist only to be returned. The wanted result is code that names these values and reads cleanly, with no change in behaviour.

In this class, changeContent and the method after it compute mContentSizePage as nEBookSize00 divided by mContentSizeCol, then round up when there is a remainder. Both operands are already ints, so the (int) cast does nothing and can go. In the slot loop, nIdx is just a copy of m and is only used in the bounds check against mBookKeyList.size(), so I check m directly. Past the end of the list the key stays empty, exactly as before. The end-date branch runs for single books whose mBuyType is 114 or 113, and it shows nothing when mRODate_YMD contains "9999". I keep that logic and spell the two buy types as ConfigValue.gBuyType_Store_Flatrate and ConfigValue.gBuyType_Store_Rent.

The real problem is that these codes are repeated as literals in every bookshelf view: the child list, the grid child, LibBS and here. Preload 101 appears in the download overlays and LibActivity, and the style and sort numbers appear there too. A shared set of ConfigValue constants gives one place to read and change them. Local enums would fight the int fields mBuyType and mBookshelfStyle that the rest of the code already uses, and comments alone would still leave duplicated magic numbers. The constants must hold exactly the old values, or the end-date and preload paths change silently. So I need to check that Flatrate and Rent map to the right numbers, even though the OR makes their order irrelevant here. I also need to confirm that the style and sort constants match the old literals used in LibActivity.

Edge cases are unchanged. Zero books still gives zero pages, a remainder still adds a page, and keys past the list end stay empty. A test should pin down the page count for sizes like 0, 5 and 12 with 5 per page. It should also cover the end-date text for buy types 113, 114 and any other type, including a "9999" date.